The settings class uses misleading names. A sign-in failure code is stored in a field called lastScore and set through setLastScore, even though it has nothing to do with scores. The first index of the best-times table is called "symmetry" in parameters and comments, but it really selects a difficulty. Anyone reading the daily screen's sign-in error message, or the best-time code, is led to the wrong idea of what the values mean. The names and doc comments should say what the data is. Behaviour must stay exactly the same.

Settings keeps loginState together with an int called lastScore. The only writer besides the reset is setLastScore(loginState, lastScore), which sets both fields under the object's lock. The one-argument setLoginState sets the state and clears lastScore to 0. In GameActivity, the sign-in onFailed callback calls setLastScore(2, errorCode). In DailyScreen, when the login state is 2, the code reads getLastScore() into a local named errorCode and builds the "FAILED TO SIGN IN." message from it. So the field already holds a login error code, and the name is just wrong. The setter's name is worse still, because it reads as if it only touches a score when it also changes the login state.

I'll rename the field to loginErrorCode and the getter to getLoginErrorCode. I'd rather not call the setter setLoginErrorCode, because it also writes loginState, and that name would hide the more important effect. Making it an overload of setLoginState(int, int) puts both forms of "change login state" side by side. One clears the error code and the other supplies it, and both stay synchronized. I'll reword the doc comment above them to match. The clearing on the one-argument form has to stay, so a stale error code never shows up after the state moves on.

The best-times table is new int[4][], with one row of 5000 ints per index. loadTimes, recordBestTime, timesToString and getBestTimes all take a parameter named symmetry and index the outer array with it, and the field comment speaks of "four symmetries". These rows are per difficulty, so I'll rename the parameters to difficulty and rewrite the field comment and the loadTimes comment. The bound "must be 0 to 3" stays. Nothing about the 5000 limit, the skipping of lines that contain spaces, the NumberFormatException on bad lines, or the 0-means-unset rule in recordBestTime changes. The toXml comment lists the fields that are not written, so it needs the new field name too.

The callers have to be updated: GameActivity's onFailed switches to setLoginState(2, errorCode), and DailyScreen switches to getLoginErrorCode(). Java overload resolution is easy here. One int selects the clearing form and two ints select the full form. A mistaken one-argument call would compile, though, and quietly drop the error code, so I want to check every caller. Any other use of setLastScore or getLastScore, and any caller passing a symmetry-named variable into the best-times methods, probably needs a look across the project. Those would fail to compile, except for variable names, which would only be misleading.

Nothing persisted depends on these names. toXml does not write lastScore or the best times, and the times file format comes from timesToString and loadTimes, whose behaviour stays the same. Existing saved data should therefore keep loading. Tag names in toXml and load are untouched.

A test should pin down that setLoginState(2, code) leaves getLoginState() at 2 and getLoginErrorCode() at code. A following setLoginState(1) should reset the error code to 0. A round trip of timesToString into loadTimes for a given difficulty should reproduce getBestTimes for that row. recordBestTime should keep the smaller non-zero time: 95, then 120, leaves 95.